The plugin loader calls its download, reactive-stream, logging and utility libraries through short, unclear names such as `q.a()`, `i`, `a_2`, `io.reactivex.b.g` and `tv.athena.klog.api.a.c`. These do not match the public APIs of FileDownloader, RxJava 2 or the athena logging and util packages, so the class is hard to read and will not build against those libraries. It should use the libraries' real public types and methods, with the same loading behaviour as today. Callers also expect to reach the loader through an `instance` accessor, so the loader should offer one.

`PluginLoader` checks whether a plugin zip exists under the files directory and compares its MD5 with the expected one. Then it either unzips the file, downloads it again, or reports success straight away for the built-in `record_search` plugin. The logic is sound. The problem is that every library call goes through a name whose meaning I can't tell from reading it. The download is `q.a().a(url).a(path).a(listener).c()`. The Rx pipeline is `io.reactivex.q.a(...).b(...).b(...).a(...).a(...)`, and logging is `tv.athena.klog.api.a.c/b/a`. None of these match the public FileDownloader, RxJava or klog surfaces, so the class won't compile against them.

The fix is to map each call to the real API by its role, not by its letter. In the download chain, `q.a()` is the downloader singleton, so it becomes `FileDownloader.getImpl()`. After that come `create(url)`, `setPath(savePath)`, `setListener(...)` and `start()`. The Rx chain needs more care, because the same letter means different operators at different points. The first `.b(io.reactivex.e.a.b())` takes a scheduler, so it is `subscribeOn(Schedulers.io())`. The second `.b` takes a mapper, so it is `map`. `.a(io.reactivex.android.b.a.a())` is `observeOn(AndroidSchedulers.mainThread())`. The final two-argument `.a` is `subscribe(success, error)`. The helper classes move to their interface names: `ObservableOnSubscribe`, `ObservableEmitter`, `Function` and `Consumer`.

The listener is where a careless rename would go wrong. `DownloadListener2` overrides several methods that share a name and differ only in their parameters. `a(task, Throwable)` is the error callback, while `a(task, soFar, total)` logs "download pending". `c(task)` handles completion, while `c(task, soFar, total)` logs "paused". `b` reports progress, and `d` warns. I will name them by what their bodies already do: `error`, `pending`, `completed`, `paused`, `progress` and `warn`, on a `FileDownloadListener` base with `BaseDownloadTask` parameters. The bodies stay as they are. That covers the MD5 check after completion, which deletes the file and calls `onFailed("md5 mismatch")`. It covers the fallback message "download error". It also covers the progress branch that sends an empty string when `total` is 0.

For logging, `a.c` becomes `KLog.i`, because it carries the informational flow messages. `a.b` and `a.a` keep their level by becoming `KLog.b` and `KLog.a`. I'm leaving those level choices alone for now rather than guessing. The util check `g_2.a(files)` tests for an empty or missing array, and Kotlin's `isNullOrEmpty()` says that directly. It also handles the nullable result of `listFiles()`, so I can drop the `g_2` import entirely. I'm also adding `val instance get() = this`, so callers that expect a singleton accessor can use it. It is only a plain getter on the object.

The same cleanup touches neighbours. `PluginInfoStore` switches its logging to `KLog` and gains the same `instance` accessor. `ZipHashUtil` now imports `tv.athena.util.StringUtil`. Other callers of these classes probably need the same treatment, and I still need to check them before building.

A test should pin the behaviour down against the new names. The built-in `record_search` path should call `onSucceed` without downloading. A completed download whose MD5 does not match should delete the file and fail with "md5 mismatch". An `error` callback with a null throwable should report "download error". `progress` with `total` 0 should emit an empty string, and otherwise an integer percentage. Each overload should land in the intended callback, because that mapping is where a mistake is most likely.